Version checks in BaseListFragment and across the app compare Build.VERSION.SDK_INT against bare numbers such as 16 or 11. This makes the intent hard to read, and lint flags it. Every such check should name the platform release it guards, and behaviour must stay exactly the same.

In BaseListFragment, two guards compare SDK_INT with literals. One checks for at least 16 before calling setBackground(null) on the loading view, and older devices fall back to setBackgroundDrawable. The other checks for greater than 11 before onSaveInstanceState writes the workaround key into the bundle. The numbers work, but a reader has to remember which release each one is, and the comments don't carry that meaning either. I'll switch to the Build.VERSION_CODES names: JELLY_BEAN for 16 and HONEYCOMB for 11. I keep each comparison operator exactly as it is. The onSaveInstanceState guard stays a strict greater-than, so API 11 itself is still left out. Changing it to >= would quietly alter behaviour.

The same literal-to-constant swap applies to the other call sites across the app, covering HONEYCOMB, JELLY_BEAN, KITKAT, M, N, N_MR1, O, P and LOLLIPOP. In DeviceIdentifier the strict > against 25 becomes > N_MR1. These constants are compile-time ints, so the compiled checks don't change. Nothing needs a new test. A reviewer should confirm that each constant maps to the old number and that no operator flipped.